When a user sends a text in the chat with another user and then leaves the chat before the relay answers, the send result still comes back to a chat screen that no longer exists. Nothing in the tests covers this today. The wanted behaviour is that a late send result arriving after the chat is closed is taken quietly, with no crash or error, and that the message is still relayed exactly once. This matters because users often back out of a chat right after tapping send.

The test class opens the chat with B through openChatWithB, which builds the PFChatActivity intent the way PersonalInfoPresenter.startChat does, calls setup() and returns only the activity. That leaves no way to drive the activity's lifecycle past resume, so no test can close the chat while a send is still in flight. To reach that case I split the intent building into a helper that returns the ActivityController. openChatWithB then becomes a thin wrapper that calls setup().get(), so the existing tests keep working unchanged.

The new test sets up the controller, types "明天见" into et_sendmessage, clicks btn_send, and then pauses, stops and destroys the activity before the relay answers. It waits through AppHost.await until relayed(voip(userB)) holds exactly one message. That pins down that the send still goes through once and is not lost or duplicated by closing the chat. The callback that delivers the result probably posts back to the main looper, so the test then idles the main looper several times with short real sleeps in between. This gives the late result time to land on the destroyed activity. The test has no assertion after that loop; its pass condition is that nothing throws.

I keep this as a test change only, because nothing here tells me the activity already mishandles the late result. If the test fails, the place to look is the send callback in PFChatActivity, which probably touches views or shows something after destroy. The loop count and the sleep are meant to give the background reply enough time without making the test slow. The exact timing of the callback still needs checking.